The storage-selection settings screen does not build against the libraries the app actually uses. Its view fields and click handlers carry binding annotations with no view ids, so nothing tells the binder which layout view goes where. Its event and event-bus imports point at packages that do not resolve. The screen should bind each field and click handler to its correct layout view, and it should subscribe to and post the storage events through the real event bus. Storage switching then works again, and the fragment compiles alongside the other settings screens changing in the same way.

Right now every @BindView on the fragment's fields and every @OnClick on onSaveClicked, onExternalSelected and onInternalSelected is bare. The binder cannot infer ids from field names, so it has nothing to generate lookups from. I also can't rely on names matching anyway: the field tvRemoveWarning corresponds to the layout id tvStorageRemoveWarning, not a same-named id. So each annotation needs its explicit R.id. The two row containers, llStorageInternal and llStorageExternal, are the click targets, not the checkboxes. That is consistent with the companion binding class, which attaches listeners to the rows and btnSave and leaves cbStorageInternal and cbStorageExternal without one.

The imports are the other half. StorageStateEvent and StorageChangeEvent are imported from an events package, but they belong under storage. EventBus and Subscribe come from a bare eventbus package, when the project uses org.greenrobot.eventbus. I'm fixing these rather than adding local shims, because the sibling files, SettingsStorageFragment and AbstractDownloadFragment, move to exactly the same packages. Keeping everything on one EventBus type matters for sticky events: getStickyEvent and removeStickyEvent only see what was posted to the same bus instance.

The generated SettingsStorageSelectionFragment_ViewBinding has to agree with these ids and use the butterknife Utils and DebouncingOnClickListener helpers, so it changes together with this file. The debouncing listener suppresses rapid repeat clicks. onSaveClicked additionally returns early while isEnding() is true, so a stray click during teardown doesn't start a second StorageChangeTask. A test should inflate the layout and bind the fragment, asserting that all seven fields are non-null. It should also check that tapping each row calls selectStorage with the right flag (true for external, false for internal), and that a save click while ending does not execute the task.